Several custom views still fetch their drawables and colours through our own ColorResolver helper (resolve, getDrawable, getColor) rather than the standard AndroidX calls. NoiceOtpView is one of them: the OTP field backgrounds for the normal, error and focused states all go through it. This extra layer duplicates what the support library already does and keeps these screens tied to a helper we want to retire. The OTP view should look and behave exactly as it does now, with the same backgrounds per state, while relying only on standard library lookups. Its completion callback should match the current OtpCompletionListener method name.

Right now NoiceOtpView sets backgrounds on its four digit fields through ColorResolver.resolve in two places. The error setter picks bg_otp_item when the error is cleared and bg_otp_item_error when one is set; it also updates errorText's text and visibility. The focus listener picks bg_otp_item_white_border on focus and bg_otp_item when focus is lost. The resource IDs are the right ones. The only problem is the helper used to load them, which we are retiring across the codebase. StoryProgressBar, CountryListAdapter, ViewAllEpisodesFragment, GenreView and RootTitleRecycler are going through the same swap.

I'll use ContextCompat.getDrawable(context, id) directly, since the AndroidX core library is already available to the app. Wrapping it in a new helper would just rebuild the layer we're removing. Each call site keeps the same context it already passes: ctx in the setter, and the view's own context in the focus listener. So theming and configuration handling stay as they are. ContextCompat.getDrawable returns a nullable Drawable, and that is fine to assign to View.background. Every ID here is a known drawable resource, so in practice nothing changes.

I'm keeping two existing behaviours as they are, without judging them. First, losing focus puts bg_otp_item back even when an error is showing, as the existing comment notes. Second, the OTP setter calls the completion listener on every call, including a clear with an empty string. That second behaviour matters here because I'm also touching that call. OtpCompletionListener's method is now onOtpEntered rather than onOtpComplete, so the call has to use the new name. The argument stays the same: the four field texts joined together. I still need to check the interface definition and every implementer elsewhere to be sure the rename is complete and nothing still overrides onOtpComplete.

Other changes come with this. The ColorResolver import goes and ContextCompat is imported instead. Any remaining ColorResolver users in the other changed files need the same treatment before the helper itself can be deleted. I'll search the project for leftover references, since not every file is converted in one pass. The binding type this view uses, OtpBinding, sits next to a new OtpViewBinding class for otp_view.xml. I should check whether the view is meant to move to that one, but it isn't required for this swap.

A test should pin down the following:
- Setting error to a non-null string shows errorText with that text and gives all four fields the error background.
- Setting error back to null hides errorText and restores the normal background.
- Focusing a field switches it to the white-border background, and blurring it restores the normal background.
- Setting the OTP value calls onOtpEntered once with the concatenated digits.
- Setting the OTP value to "" still calls onOtpEntered once, with an empty string.